The catalogue player's pre-roll ad asks for the "cine-plus" page's banners. Those are really the catalogue's featured banners, whose link is an object rather than an ad link, so the player gets no usable ad. It should ask for the player's own page so pre-roll ads show properly.

BannerAdsUseCaseImpl currently passes PAGE_SLUG "cine-plus" to BannerAdsRepository, and the doc comment says it fetches the catalogue page's banners. But that page holds the catalogue's featured banners, and their link field is an object, not the ad link the player's pre-roll expects. So this use case is reading the wrong page. The fix is to point it at "cine-plus-player", the catalogue player's page, and rewrite the comment so it names both pages and why they must not be mixed up. I am not changing the ad model to accept an object link, because that would still feed featured banners into the pre-roll, which is the wrong content.

The featured banners on "cine-plus" probably still need their own fetch with a model that expects an object link. I need to check whether one exists or needs adding alongside this. A test should check that the repository gets called with "cine-plus-player" and that the ad link is parsed as a string.